The live-view mirror toggle never reflects the device's mirror state. When the query succeeds, the UI is not updated. When the setting is changed before the device's basic settings have loaded, the loading dialog stays up and nothing tells the user it failed. Both cases need fixing so the toggle is trustworthy.

In the broadcast handling in LiveMirror, a successful result ("ok") evaluates MODE_CENTER.equals(mode) and discards the value. Neither isModeCenter nor the mirror UI is ever updated from the device's answer. I'll store the comparison in isModeCenter and call showMirror with it, so the visible state follows what the device reports. Only the "ok" branch should do this; on any other result the previous state stays.

In putMirrorCgi, a null mBasic returns silently. The caller has probably already shown a loading dialog, so the user is left with a spinner and no outcome. Rather than quietly building a default BASIC object, which would overwrite the other fields we're meant to write back unchanged, I'll bail out properly: dismissCommonDialog, then show R.string.modify_fail. I still need to check whether the toggle should revert in that path. Tests should cover two things. A broadcast with mode equal to MODE_CENTER should flip showMirror to true. A put with null mBasic should dismiss the dialog and show the failure toast.